The lists' load-more footer still uses the adapter library's stock footer layout. That footer doesn't match the app's look, and its ids belong to the library, so any library update could quietly break it. The footer should come from the app's own layout and still show the four states: loading, load complete, no more data, and a failed state the user can tap to retry. It should stay the default footer for every list.

Right now CustomLoadMoreView inflates brvah_quick_view_load_more through the library's getItemView extension. It then looks up the four state views by the library's ids: load_more_loading_view, load_more_load_complete_view, load_more_load_end_view and load_more_load_fail_view. So the class only exists as a subclass. It changes nothing visible, and it depends on the library's internal resource names. I want the app to own the footer. I'll inflate an app layout, layout_load_more, with a plain LayoutInflater against the parent, passing attachToRoot false the way a RecyclerView item needs. I'll use the parent's context so the app theme applies. That also removes the need for the library's getItemView import.

The layout has to exist and declare loadMoreLoading, loadMoreComplete, loadMoreEnd and loadMoreFail. Each getter is a getView lookup, and it would fail at runtime if an id is missing. BaseLoadMoreView probably toggles the visibility of these four views and attaches the retry click to the fail view. So all four should start hidden, and the fail view should read as tappable. I'll also check that MyApp still sets this class as the default load-more view. A quick check should confirm that each state shows only its own view and that tapping the failed footer triggers another load.